The three grid builders (corner, mirrored and scaled) take four input paths and four crop rectangles whose parameter names suggest left, right, down and up positions. None of the layouts places tiles that way: each method's own doc comment describes placement by input index (0 to 3) in columns or rows. A reader matching a rectangle to a tile is misled. The parameters should be named by the index order the docs use. Two lines also assign `two_thirds_of_dimension` to itself in its own declaration. Behaviour and the generated ffmpeg arguments must stay exactly the same.

Each of `buildCornerGridArgs`, `buildMirroredGridArgs` and `buildScaledGridArgs` takes four paths named `sas_left`, `sas_right`, `sas_down` and `sas_up`, plus four rect arrays named `rectLeftCoordinates` through `rectUpCoordinates`. Each path goes out as an `-i` argument in that order, so it becomes ffmpeg input 0, 1, 2 or 3. The matching rect, if non-null, feeds `cropX`, `cropY`, `cropZ`, `cropWidth` and `cropHeight` through `Math.abs`, and the crop filter string for that index is built from them. The doc comments place tiles purely by index. In the corner grid, inputs 0 and 1 stack in the left column. In the scaled grid, inputs 0 and 1 share the top row. So "right" is sometimes the lower-left tile, and "down" is sometimes in the bottom row but on the left.

The cause is naming, not logic. The directional names probably fit an older layout and were kept when these grid shapes were added. The section comments `// left_sas` and the others carry the same wrong hint. I want every parameter and section comment to say which input index it is, so the code reads the same way as the docs above it.

I could reorder the parameters or turn the eight separate arguments into two arrays. Either would change the method signatures, and every caller would have to be updated and checked for order. Java binds arguments by position, so renaming parameters alone leaves every call site compiling and behaving as before. A pure rename is the smallest change that removes the confusion without touching callers, and I'll keep the signatures' order and types as they are. I am also leaving alone the fact that `cropZ` is read but never reaches the crop string. The existing comment already says only indices 0, 1, 3 and 4 are used, and changing that is a separate question.

While I'm in these methods, I'll fix `int two_thirds_of_dimension = two_thirds_of_dimension = dimension * 2 / 3;` in the corner and scaled builders. It compiles and yields the same value, because the inner expression assigns rather than reads. It still looks like a typo and makes a reader stop. A plain initialiser says the same thing.

The things to be careful about are mechanical. Every use of each old name inside the three bodies must switch, including the null checks and all five index reads per rect. Otherwise the build breaks or, worse, a rect ends up paired with the wrong index. The per-index scale sizes must remain as they are: in the corner grid, input 0 is `quadrant_dimension` x `one_third_of_dimension` and inputs 1 and 2 are x `two_thirds_of_dimension`. The mirrored grid uses the opposite heights, and the scaled grid uses widths of two thirds, one third, one third, two thirds, each at `dimension/2` tall. The crop offsets still double `cropX` and `cropY`. The doc requirement that non-null rects have at least five entries still holds unchanged. Callers may use the old names in their own comments or variables, and that's worth a look, but nothing outside these methods has to change to compile.

A test should pin the full argument list returned by each builder for a fixed dimension, four paths, a mix of null and non-null rects, and a filters array. It should assert that the `-i` order matches the path arguments and that each crop string carries the values from the rect at the same index, including the `Math.abs` of negative entries and the doubled offsets. If the output is identical before and after, the rename and the initialiser cleanup have not changed behaviour.